The scene that hosts draggable pieces, shadows and level-editing actions is called LevelSelectScene2, which says nothing about what it does. Every time someone reads EmitterBlock, the tile classes or the dialog listener, they have to remember that "level select 2" is actually the editor. I want that scene to carry a name that says it is the level editor, everywhere it is referenced, with no change in behaviour. Misleading names make this code harder to maintain and review.

In EmitterBlock, the draggable branches build a DraggableBlock and register it with LevelSelectScene2.getInstance().a(...). In update(), a layerId of 1 queues an EmitterAttachTask on that same scene, and any other layer goes to GameScene. The comment above that branch names the scene as well. The same singleton is used by the shadow-removal tasks, the tile sprite swap and detach runnables, the Bomb, SplitterTile, ToggleSprite and RotatingSprite constructors, EffectEndListener, and ActionDialogListener, which calls the static layout.saveLevel() and startLevel(null). All of these uses are editor work: dragging pieces, swapping sprites, saving the layout. The name "LevelSelectScene2" is simply wrong for it.

I'm renaming the class to EditorScene and updating every import, call site and comment, including the layerId comment here and the Javadoc on EmitterAttachTask. I could leave the class as it is and add a comment or an alias instead, but that keeps the misleading name at every call site. So I'm doing a straight rename. The method names a and b, getInstance and the static layout field stay as they are. This is a rename only, and mixing in other cleanup would make it harder to review.

Any reference I miss becomes a compile error, so the build catches it. String references, such as reflection or manifest entries, probably need a grep. The layerId 1 versus GameScene routing must not change. A smoke test should open the editor, drag an emitter block, and confirm it registers and its indicator attaches. It should also check that the dialog actions still save the level first.